Two helper classes that MessageDetailActivity relies on carry numbered placeholder names, MessageDetailHandler2 and LoadMessagesTask2. Neither name says what the class does, which makes the chat screen harder to follow. They should get descriptive names, and behaviour should stay exactly as it is.

MessageDetailActivity uses two helper classes, and their names don't tell a reader anything. The first, MessageDetailHandler2, is the Handler passed to the confirmation popup when the user deletes checked chat records. It is built only when something is selected; otherwise a toast tells the user nothing is checked. The second, LoadMessagesTask2, is the AsyncTask started from onRefresh. Its own doc comment says it loads one older page of messages and prepends it to the conversation. The trailing "2" probably just marks a second variant, and it hides the purpose in both cases.

I'll rename them to MessageDeleteConfirmHandler and LoadOlderMessagesTask, naming each after its role. Both the class declarations and the constructors change, and both files move to match the new class names. In this activity only the two construction sites need updating. I still need to check for other references elsewhere in the package. Constructor arguments and logic stay the same, so there is no behaviour to test beyond a clean compile and a quick check that deleting and pull-to-refresh work as before.